The screen-state flags in the compass-and-map activity have names that mislead anyone who reads them. The flag that tracks whether the location info bar is open is named as if it were about an ad. The flag set when the compasses are hidden is called a "mode". The flag that goes false when the map takes over the whole screen is named as if it meant "map only". This makes the button, sensor and location listeners hard to follow and easy to get wrong. Each flag should be named for the state it actually records. Behaviour must stay exactly the same.

In the button listener, three booleans on the owner activity decide which branch runs. `adVisible` gates showing and hiding the info bar. It goes true when the bar slides in and false right away when the slide-out starts, before `SlideOutAnimationListener` finishes the job. `compassMode` goes true when the hide button collapses the compasses. `mapOnlyMode` goes false in that same branch and true when the show button brings the compasses back. So `mapOnlyMode` is true precisely when the map is not alone on screen, which is the opposite of what the name says. `adVisible` has nothing to do with ads. None of this is a logic bug, but it is a real trap. `CompassSensorListener` picks the main or mini compass from `compassMode`, and both address listeners refresh text only while `adVisible` is set.

I am renaming the flags rather than inverting `mapOnlyMode`. Inverting it would mean flipping every assignment and comparison, which risks a behaviour change in a purely cosmetic cleanup. The new names describe what each flag records: `infoBarVisible`, `compassesHidden`, and `compassesRestored`. The last one is true after the show button has run and false after the hide button has run. Every read and write keeps its value and polarity, and the animation durations are untouched, so the branches fire under the same conditions as today.

The renames have to land everywhere at once, or the build breaks. That means the field declaration in the activity, `AddressLocationListener`, `AddressLocationListener2` (including its doc comment), and `CompassSensorListener` along with its comment. I still need to search the rest of the project, including any layouts or saved-state code, for the old names. There is little to unit test here. A manual check should confirm that the info bar toggles, the address text refreshes only while the bar is open, and the azimuth goes to the mini compass only while the compasses are hidden.